The Xiaomi push service sets up the Mi Push SDK by reaching into the SDK's internal classes. Those classes have unclear names like c_2, k6, g6_2, q_2 and l4_2. The service copies the SDK's own registration steps by hand: it stores the context, registers the network-status receiver on a "handle_receiver" thread, applies the config, and queues the registration. It reads the token through an internal accessor too. This is fragile and hard to read, and it will break on any SDK update. Initialization and token lookup should go through the SDK's supported public entry points, with the same behaviour for callers.

Right now `init` rebuilds the SDK's registration flow inline. It checks context, appID and appToken through `c_2.f`. It stores the application context, falling back to the passed context when that is null, in `c_2.a` and `k6.a`. If `NetworkStatusReceiver.a()` returns false, it registers a CONNECTIVITY_CHANGE receiver on a lazily created "handle_receiver" HandlerThread, using double-checked locking on `g6_2`, and then calls `q_2.b`. After that it fetches `MiPushManager`, assigns an empty `MiPushConfig`, flips an aggregate push switch through `k.b(...)`, and posts the registration through `f.a(appContext).b(0, a_2(appID, appToken))`. `getPushToken` reads the token through `c_2.n`.

The real problem is that all of these are SDK internals with unclear names and undocumented meaning. The file depends on their exact shape, so any SDK version bump can break it silently or stop it compiling. The comments already show that each branch needed explaining, which tells me nobody can maintain this code as it is.

The SDK exposes `MiPushClient.registerPush(context, appID, appToken)` and `MiPushClient.getRegId(context)`. Those are the supported calls for exactly these two jobs, so I'm swapping both in. I'm not trying to keep parts of the manual sequence, such as the receiver thread or the switch flip. Keeping them would leave the same dependency on internals and could register the receiver twice alongside the SDK's own setup. The public `registerPush` should already handle context normalisation and receiver setup itself. I should still confirm in the SDK version we ship that it covers the aggregate-switch step and the empty default config. If it doesn't, I need to decide whether that difference matters.

On edge cases: the Elvis fallback to "" stays, so a null regId still becomes an empty string, as the doc comment says. Passing the raw `context` is fine, because the SDK is expected to take the application context itself. A null or empty appID or appToken now goes straight to the SDK's own checks instead of the `c_2.f` checks, which may change what happens on bad input. The logging call stays where it is. I'll drop the unused imports: Handler, HandlerThread, IntentFilter, PushLogger, MiPushConfig, MiPushManager and the internal classes. Other files, such as build config, proguard rules, or any helper that referenced these internals, probably need matching cleanup, and I'll look for them.

Tests should pin down a few things. `init` should delegate to `MiPushClient.registerPush` with the context, appID and appToken it is given, and the appID should still be logged as before, with the appKey shown as "***". `getPushToken` should return the regId when there is one and "" when `getRegId` returns null. `getServiceType` should still report `PushType.XIAOMI`.